The Compose preview sample providers, such as HeaderInfoPreview, implement a base type named ValuesProvider from h3 instead of the standard Compose preview parameter interface. Because of this, @PreviewParameter can't use them and the previews don't render. All of them should plug directly into Compose previews.

HeaderInfoPreview extends ValuesProvider from h3 and overrides a values property that returns a Sequence<List<Any>>. It is unclear what h3.ValuesProvider is. It is not the Compose tooling type, so @PreviewParameter probably won't accept these classes. The simplest fix is to implement androidx.compose.ui.tooling.preview.PreviewParameterProvider. Its required member is also values: Sequence<T>, so the existing override should compile unchanged. Its count member probably has a default, so nothing else in the body needs to move. I'm not adding an adapter around the old base type, because that would keep the unclear dependency in place.

The same swap applies to every sibling provider in the package. One of them, SeasonItemPreview, imports tooling.ValueProvider instead, so I'll switch that one too. Afterward I should check whether h3.ValuesProvider or tooling.ValueProvider is still used anywhere, and whether the build already depends on the Compose ui-tooling-preview artifact. A useful check is to compile each provider and render at least one preview that uses it through @PreviewParameter.